Removing an element whose tree node has two children does not work correctly today. The splice-out path in removeNode links the parent to only one child, so one subtree is probably lost. Removal through the set's iterator, or a subset view's iterator, must also keep iterating correctly afterwards. Every remaining element must stay reachable, in order, whichever node is removed.

Right now removeNode assumes n has at most one child and splices it out by linking its parent to that child. For a node with both children, one subtree is probably dropped. The standard fix is to copy the in-order successor's key into n and splice out the successor instead. The successor has no left child, so the existing splice and rebalance logic handles it as is. I go through a copyFrom method on the node rather than assigning the key directly, so subclasses that carry a payload can move it along with the key. Detaching the successor node and relinking it in n's place would need more pointer surgery in the splice path, so I avoid that.

This breaks the iterators. After next() returns last, current probably points at the successor node, which gets spliced out, while its key now sits in last. So when last had two children, remove() must move current back to last. The subset iterator needs the same step, but only while current is non-null. If current is null, the view's range has probably ended, and the copied key would lie outside the view. Tests should remove two-child nodes, including the root, and check contents and order. They should also empty the set by iterator removal, and remove the last in-range element through a subset iterator.